The org EmployeeClient takes its service name from feign.core rather than feign.org, so overriding only feign.org leaves it pointed at the default. Its context id, like those of the other Feign clients, can also collide with clients from other modules. It should follow feign.org and have a distinct context id.

EmployeeClient currently resolves its target from "${feign.core:renrelin-msf-org}", while the other org clients use feign.org. Both fall back to renrelin-msf-org, so the mismatch only shows up when someone overrides feign.org and this client stays on the default. I will switch it to feign.org and drop the Javadoc warning about the odd property. Its context id "EmployeeClient" is generic and could probably clash with a same-named client in another module, because Feign registers beans by context id. I will use OrgEmployeeClient, prefixed by module. Renaming the client from value alone would not work, since clients sharing a service name need distinct context ids.

The same prefixing goes onto the other org clients (OrgDutyClient, OrgDepartmentClient, OrgTerritoryClient, OrgCommonClient). The workflow clients get Workflow-prefixed context ids because today they set only the service name. EmployeeVo now comes from com.renrelin.msf.core.model.employee, so callers that import the old org vo path still need a look. A test should check that setting feign.org moves EmployeeClient and that the application context starts with no duplicate Feign bean names.